The daily bonus window calls its texture atlases, preferences store and texture regions through single-letter methods such as `a`, `b`, `c` and `e`. Because those names say nothing, it is hard to tell which call builds a nine-patch, which looks up a region, which reads a stored integer and which writes one. The other lobby windows are being moved to descriptive names, so this window has to move with them to keep compiling. The window must behave exactly as before: the same visuals, rewards and once-per-day check. Only the readability changes.

Right now the constructor builds every nine-patch drawable from `uiAtlas.a(...)`: the window frame "windowwaku", the green claim button, the orange ad button and the red title ribbon "obired". It gets the "rainbow" icon with `uiAtlas.c(...)`. `isNewDay` opens the "colors" preferences with `Gdx.a.a(...)`. It reads the stored year, month and day with `prefs.a(key, default)` and writes them back with `prefs.b(key, value)`. The reward path looks up the weapon card with `weaponCardAtlas.c(name)` and then calls `icon.e().a(Linear, Linear)`. The same letter `a` means "make a nine-patch" on the atlas, "get preferences" on the app and "get an integer" on the preferences, so every call site has to be decoded from its type.

These are all libGDX types, and their real operations have clear names. `createPatch` builds a nine-patch from a named region. `findRegion` returns a region. `getPreferences` opens a store. `getInteger` and `putInteger` read and write ints. `getTexture` and `setFilter` handle the texture behind a region. The other windows being converted (BlacksmithWindow, MonsterCardWidget, EquipPanel) already use `createPatch`, `findRegion`, `getTexture` and `setFilter`, along with `findRegions` and `DelayedAsset.getAsset`. That tells me the accessor names are being renamed project-wide. If this file keeps the old letters it will probably stop compiling, so I'll rename every call site here to match.

I thought about wrapping the old calls in small local helpers, but that would only add a second layer of names to a file that is meant to read like ordinary libGDX code. It would also break the consistency with the sibling windows. So the change is a straight rename at each call site. I'll leave the still-unclear identifiers the rename doesn't reach alone: the atlas and region types `com.badlogic.gdx.graphics.g2d.r`/`s`, the color holder `b_2`, `Gdx.a`, and style fields like `adStyle.v` and `getStyle().c`. Changing those is a separate step, and guessing at them here could break things.

The main edge case is overload resolution. On preferences, `a` was overloaded by argument types, and `b` was the matching writer. I have to confirm that `getInteger` and `putInteger` are the integer overloads, not the long or float variants, so the stored keys keep their type. Otherwise existing saves written as ints could come back as defaults. The defaults must stay exactly as they are: 2000 for "getyear", 0 for "getmonth" (MONTH is zero-based) and 1 for "getdate". A first run therefore still counts as a new day. The write still happens only when `daysBetween >= 1`, followed by `flush()`.

On the reward path, the comment says the stored count is added before the atlas lookup, so the grant stands even if the lookup fails. Renaming `c` to `findRegion` keeps that order, and `findRegion` still probably returns null for a missing name. The linear filter must still be set with both arguments before the image is shown. I'll also check any other callers in the project that use the old single-letter accessors on these types, since they will need the same rename.

A test should pin down unchanged behavior. With empty preferences, `isNewDay` returns true and stores today's year, month and day. A second call on the same day returns false and leaves the stored values alone. After a claim, the weapon's stored count rises by the granted amount, the reward image and label become visible with the right count, and the card texture uses Linear filtering for both min and mag. A build check is also worth having, to confirm nothing still refers to the old letter-named methods.